In the news pager list, if loading fails because the server refuses the request or the connection times out, the user gets a toast but the list stays stuck. The pull-to-refresh header keeps spinning and the "load more" footer stays busy, so the user cannot try again. After a failure the list should return to its idle state so refresh and load-more work again. Separately, the bulletin type comparison should not crash when the type id is missing.

The message handler sends -1002 and -1001 to toasts and then calls hideProgress(). The normal finish step, onLoad(), is probably reached only through the success path, doLoadNewsListDone. So on an error nothing calls listView.stopRefresh(). If the user was paging, nothing resets the footer either: footerProgressBar keeps showing and footerHintText never goes back to R.string.load_more. The isRefresh and isMore flags also stay true. That blocks later requests or sends them down the wrong path; for one, the dialog condition checks !isRefresh && !isMore. Reusing onLoad() does not work, because it also sets the refresh time, which is wrong when nothing loaded. I will add a failure-specific reset that stops refresh, stops load-more and restores the footer when isMore is set, then clears both flags. I call it from both error branches.

The type check compares 3 and 2 with typeDto.getBulletinTypeId() using ==. If that getter returns an Integer, a null will throw when it unboxes. Comparing with Integer.valueOf(...).equals(...) avoids that. A test should simulate each error code during refresh and during load-more and check that the list is idle and the flags are cleared. It should also check that a null type id does not throw.